Several method names in the game code say something other than what the methods do, and this misleads anyone reading the level and progress logic. The scene hook that runs once after a scene is entered is called `update`, which reads like a per-frame tick. The map accessor used to count a stage's sections is called `getObjectCount`. The one returning a section's timeline is `getGroup`. The progress call that unlocks the next world is `advanceLevel`. Rename these so call sites read correctly, with no change to gameplay or saved data, and keep the existing tests passing.

In GameView, the method named `update()` only calls `preloadImages()`. GameScreen calls it once, right after `stateMachine.enter(scene, menuState)` and `mapRenderer.setScene(scene)`. The GameState base class already documents it as "Called once after the scene has been entered." A reader who sees `update` expects it to run every frame. So I want to rename the abstract method on GameState to `onEntered`, and change every implementer to match: GameView, ExitScreen's empty body, and the stub scene in MenuStateMachineTest. GameScreen's call site changes too. Any other GameState subclass I have not opened still needs a look, because it will fail to compile until it is renamed.

The TileMap getter `getObjectCount()` returns a field called `objectCount`. Every caller in GameView, Sprite and BossEnemy compares the current level against it minus one, to ask whether this is the last section of the stage or whether a next section exists. That happens in `goToNextLevel`, in the camera clamp, in the section-entry checks of the state machine, in Sprite's bounds, and in BossEnemy's right edge, while LevelDataTest's section loop counts up to it. I'll rename the getter to `getSectionCount`. I'll leave the backing field alone, since only the public name misleads. In the same spirit, `getGroup(int)` returns a `SegmentTimeline`, and `loadMapPresentation` uses it to attach audio and set an origin. So `getTimeline` is the honest name. I'll keep the parameter and the `groups` array as they are for now, because renaming storage is a wider change.

On GameDataStore, `advanceLevel()` reads the current world from GameScreen and unlocks the next one. GameView calls it at the end of the results tally, and StagePlayTest uses it to open world 5. The name `unlockNextWorld` matches what it does. The GameDataStoreTest doc comment names this method, so I'll update it. While I'm in GameScreen, the private `reset(boolean)` only runs garbage collection and clears `pendingGc`. I'll call it `collectGarbageNow` so the scene-teardown code reads plainly. Platform's chunk loader is being renamed at the same time, so ExitScreen's call to it follows along.

All of this is pure renaming, and the comparisons keep the same `- 1` bounds and operators. The risk is a missed caller, not a change in behaviour, and the compiler will catch any missed caller. The existing suites should pin this down unchanged. They are LevelDataTest iterating sections, StagePlayTest unlocking worlds through level select, GameDataStoreTest, and MenuStateMachineTest with its stub scene. I won't add new tests, because passing those suites, with only the method names updated, is the proof that nothing moved.